The list adapters mark the view-holder parameter of convert with a project-local annotation package instead of the standard AndroidX nullness annotations. IDE and lint nullness checks should see one consistent, recognised annotation across every BaseQuickAdapter subclass.

Right now BarrelPopAdapter imports both NotNull and NonNull from com.tellevik.upbc.cashier.annotation and puts @NotNull on the BaseViewHolder parameter of convert. The same pattern repeats across the other adapters, and some use oddly named AndroidX annotations whose meaning is unclear. Android Studio and lint understand androidx.annotation.NonNull and Nullable, so a local annotation family gives weaker checks and a confusing mix. I'll switch each adapter to androidx.annotation.NonNull rather than keep the local package and teach tooling about it. That is the standard choice and needs no extra configuration.

Since androidx NonNull has the same simple name as the local one, any other @NonNull in the file keeps compiling and now binds to AndroidX. Only @NotNull usages, plus TypesAdapter's @g0 and @h0, need renaming. This is annotation-only work: convert's body is untouched and runtime behaviour is unchanged. The real check is that the project builds and that no adapter still references the local annotation package.